The charge, sensor and camera test items, the base activity and the QR report all return or compare bare nine-digit error codes such as 702001001. Nothing names them, and they are easy to mistype or let drift apart. Each failure reason should be referred to by one shared, readable definition so its meaning is clear and stays consistent.

In the power-delivery charge test, getPowerKeyErrorCode returns 702066101. The result mapping gives 702066102 for PDC_STATE_FAILED and falls back to 702001001 in the default case. That 702001001 is the generic software-error code. It turns up again in the charge base class, the camera bases, the sensor tests, BaseActivity, and the QR code generator, which filters it out of the error-code section. Spread across that many files, one wrong digit would quietly break that filter or show the wrong code.

I'll move all of these into a single MmiErrorCode class in the utils package. It gets named constants such as FAIL_BY_SOFTWARE_ERROR, PDC_POWER_KEY_IS_PRESSED and PDC_TEST_FAILED, plus per-item ones for the sensor tests. I'll import it wherever a literal is used now. Per-file private constants would not help, because the generic code is shared across files and the QR filter must match it exactly. Each constant has to keep its current numeric value, since results are reported as numbers. A test should check that each constant still equals its old value, and that a software-error failure is still left out of the QR error part.